The SNMP responder fails on get-next requests. Today a GETNEXT that the message model supports throws UnsupportedOperationException instead of returning a response. Because of this, v1 clients and table walkers that rely on get-next cannot read tables such as ifEntry from the native responder. It should answer get-next with the lexicographic successor of each requested OID.

In the dispatch switch, case 161 checks `model.supportsRequest`, sets the PDU type to 162 (the response) and then throws UnsupportedOperationException. The exact-request path already exists. What is missing is a successor lookup. I want a helper that takes the var bind list out of the PDU and clears it. For each binding it clones the entry and asks each `ServerTable` in `tableList` for its `requestNext`. The first table that answers wins. That works only if `tableList` is sorted by OID, which I rely on and note in a comment. Scanning every table for the smallest successor would be needed only if that order did not hold.

When no table has a successor (end of MIB), I hand the original binding to `model.processVarBindNullValue` with its 1-based index and the full list. That lets v1 and v2c apply their own rules, such as noSuchName versus endOfMibView. If it returns true, I stop the loop. A test should start a device with two interfaces and refresh ifEntry over both v1 and v2c. It should expect two rows, with the second row having ifIndex 2 and ifDescr "eth1".